The three placeholder adapters for paged lists have names that say nothing about their purpose. DividerAdapter shows loading, SpacerAdapter shows empty, and PlaceholderAdapter2 shows no network. Fragments and tests that switch between them are hard to read and easy to get wrong. The names should say which state each adapter represents.

Today MallFragment and BookListFragmentBase keep three lazily created placeholder adapters. Each show/apply method picks the right one with an instanceof check on the RecyclerView's current adapter. The class names are misleading: DividerAdapter is the loading state, SpacerAdapter the empty state, and PlaceholderAdapter2 always renders a single PagerNetworkViewHolder row for the no-network case. BookListFragmentBase makes it worse by naming its fields listAdapter, cardAdapter and gridAdapter. I'm renaming the classes to PagerLoadingAdapter, PagerEmptyAdapter and PagerNetworkAdapter. That matches the holder they pair with, PagerNetworkViewHolder. I'm also renaming the network adapter's create/bind helpers to createNetworkViewHolder and bindNetworkViewHolder. A pure rename keeps behaviour identical: the same nested-scrolling toggles and the same single row.

Every import, field type, constructor call and instanceof check has to follow the rename, or the code will not compile. BookListFragmentBase's oddly named fields and getters could be renamed too; I'll look at whether that's in scope. In MallTest, the no-network wait must now check for PagerNetworkAdapter so it still pins down that the offline state installs that adapter.